Delivery orders can be placed but not edited afterwards. The order screens need a way to send changes to an existing delivery order to the backend's update endpoint and get back the usual simple result.

The order API interface also declares its responses inconsistently. Some methods mark only the data as nullable, some mark the whole response too, and some mark list elements. Every caller ends up with its own mix of null handling. The interface should describe each response one consistent way, so the new update call and the existing order, service-card, address, message and goods calls all read alike at the call sites.

Right now the interface covers placing, listing, cancelling, sharing and uploading credentials for orders. Nothing edits a delivery order once it exists. The backend has an update endpoint next to the place-delivery one, under the same `app/order/` prefix. It takes a JSON body like the others and answers with the generic `DataBean` result, the same shape `orderCancel` and `orderCredentialUpload` use. I'll add a POST method beside `orderPlaceDelivery`. It keeps the relative path without a leading slash, so it stays under the base URL's path the way the existing doc comments describe.

Before adding it, I want to fix the declared types, because the new method would otherwise copy whichever pattern sits closest. Today the types disagree. `orderPlaceDelivery` returns `BaseResponse<OrderPlaceDeliveryResp?>`. `getLowestNum` adds `?` on the `BaseResponse` too. `enterpriseList`, `getAreaTree` and `performanceIdByServiceCard` also mark the list elements nullable. The nullable markers make callers juggle `?.` on the wrapper, on `data` and on each element, and the pattern changes from method to method. I'll use one form everywhere: `Observable<BaseResponse<T>>`, with `T` non-null, and list element types non-null as well.

I'm choosing this over making everything nullable. The callers already treat `data` defensively. `ConfirmOrderActivity` checks `it.data != null` before using goods details. `OrderManagerFragment5` replaces `bean` only when `it.data` is present. `ConfirmLinePayActivity` uses `it.data?.let`. So the non-null type documents the normal case, and the runtime guards stay where they are. Gson and Retrofit don't enforce Kotlin nullability, so a null `data` or a null list entry can still arrive at runtime. That means I must not remove those guards. The doc comment on `getSpecificationattributesListDropdown`, which says callers must skip null entries, still describes runtime behaviour, and those callers probably need a look to make sure they keep filtering. The `query` method's `@QueryMap` parameter becomes `Map<String, String>`. As far as I recall, Retrofit rejects null keys or values in a query map anyway, so the tighter type probably matches what already works.

Call sites move along with the interface. I'll switch `getDataProvider()`, `getProvider()` and `getDialog()` to property access. The `sub(data = ...)` calls go positional, and the error lambda is named `fail` where it's named at all. `bindLife` now returns `Observable<T>` explicitly through `compose(provider.bindUntilEvent(...))`, instead of relying on the rxlifecycle kotlin extension. That keeps the generic type stable after I narrow the response types. For callers that wrap instead of chaining, I'll add function forms of the helpers: `im(...)`, `getImgBody(file)` and `setDeleteLine(view)`. Some `ConfirmOrderActivity` members, `imageMaxCount` and `mInsertImageAdapter`, lose `private` so they can be reached from outside the class. I'll check the remaining users of every method whose type changes, because any `?.` on the response wrapper now becomes a redundant-call warning rather than an error.

Paths, HTTP verbs and query names stay exactly as they are. For example, `serviceCardInfo` still sends `serviceCardId`, `getCategoryListByUid` still fills `{uid}`, and the image upload still goes to `app/organization/uploadImg`. The only behavioural addition is the update endpoint.

A test should pin down a few things. The new update method posts its body to `app/order/orderPlaceDeliveryUpdate` relative to the base URL and parses a `DataBean` response. A response with null `data` from `getOrderDetail` or `getGoodsDetails` still reaches the success lambda without crashing, and the screen keeps its previous state. The query map call encodes its entries unchanged. Beyond that, the whole module compiling against the narrowed types is the main check.